When the app is in the foreground and no one is signed in, an incoming push opens the in-app alert screen instead of posting a system notification. A signed-out user should get a normal notification that leads to sign-up, since the alert screen is meant for a member session.

In sendNotification, flagNull starts as false. The signed-out branch logs the empty memberid and points notificationIntent at SignUpActivity with no extras. It never changes flagNull, so that branch looks the same as a signed-in one to whatever comes next. The foreground decision probably keys on this flag. That would explain why a signed-out user in the foreground gets the alert activity, which expects member data and ScreenType extras, instead of a notification.

The flag already exists to mark this case, so I'll set flagNull to true in the signed-out branch rather than re-read the memberid preference further down. I still need to check every later use of flagNull to be sure marking this case has no other side effects. I'll also reword the Javadoc so it says only a signed-in user gets the alert activity when the app is in the foreground.

A test should push a message with this app's activity as the front task and no memberid. It should then expect a posted notification whose intent opens SignUpActivity with no extras, and no started alert activity. The signed-in foreground case should still start the alert activity and post no notification.